The more-settings screen works, but its code is hard to read. The two input dialogs, for coupon exchange and for feedback, set their input type with the bare number 80, so nobody can tell what kind of field it is without looking it up. The button index in their listeners is called `i`, and the cached phone number uses an odd underscored name. Several request objects and dialog builders are stored in locals that add nothing. Please make the screen read clearly without changing any behaviour, in line with the naming cleanup under way in the neighbouring screens.

Today MoreSetActivity builds the coupon dialog in showCouponsDialog and the feedback dialog in the same way through an NDialog builder chain. Each chain calls setInputType(80). Each attaches an OnInputListener whose onClick(String inputText, int i) submits only when i == 1. That index is the positive "提交" button, and the coupon listener already has a comment saying so. Whitespace-only input is rejected, and the trimmed text is sent through HttpRestClient.api, first assigned to a local such as apiExchangeCoupons or apiSendFeedback and then passed in. logout() does the same with an ApiLoginOut local. The partner and logout click handlers assign their AlertDialog.Builder chains to an `alertDialog` variable. The resume path reads the cached phone into `_phone` and treats an empty value or the literal "0" as no phone bound.

Nothing here is broken. The need is readability. The number 80 is the worst of it. It is the value of InputType.TYPE_TEXT_VARIATION_LONG_MESSAGE, so naming the constant says what the field is meant for and keeps the exact same int going to the builder. I could also combine it with TYPE_CLASS_TEXT. That would change the value passed to setInputType and might change which keyboard appears, so I keep the plain variation constant and keep behaviour identical. Doing this needs an android.text.InputType import.

For the listener parameter, `which` matches the name Android's own dialog callbacks use for the button index, so `which == 1` reads naturally next to the existing comment. Renaming `_phone` to `phone` is purely local to onResume. The underscore carries no meaning, and no field of that name appears to clash in this class. I will still check the rest of the file to be sure.

The single-use locals for ApiLoginOut, ApiExchangeCoupons and ApiSendFeedback only hold an object for the next line, so I pass the new instance straight to HttpRestClient.api. Argument order and the listener passed in stay the same: `this` in logout, MoreSetActivity.this inside the anonymous listeners. The `alertDialog` variables are probably never read once assigned. The builder chains presumably finish by showing the dialog themselves, so dropping the assignment and keeping the bare expression statement should keep behaviour. I need to check that neither variable is used later in its handler before I remove it. The order of steps in the feedback path also stays as it is: the analytics event, then the request, then the immediate thank-you toast.

This matches what is happening in the other screens. SetFragment renames hasBeenR to headLoaded and saveUser to savedUserName and drops redundant View casts. PictureViewActivity inlines its single-use request object, and HabitDetailActivity inlines its single-use habitId and days locals. I am following the same pattern here rather than inventing a new style. None of this touches the dialogs' colours, text sizes, create(200) or the messages they show.

Because the intent is zero behaviour change, a test should pin the observable contract. Both input dialogs should still configure an input type equal to 80. Pressing index 1 with only spaces should show the "不能为空" style toast and send nothing. Pressing index 1 with padded text should send the trimmed string to the right API class. Any other index should do nothing. In onResume, a stored phone of "" or "0" should leave the "绑定手机号" state with the arrow visible, and a real number should show "更换手机号", hide the arrow and display the number. Logout confirmation should still issue exactly one ApiLoginOut request.